The "new version found" prompt always sends users to a fixed download.html page on the API host. The version check response already names the actual download link for the newer version. The prompt should show that link, so users are pointed to the right download.

Today WxLoginToast.showUpdate builds its message by joining JConstant.getHttpUrl() and "download.html". The version check in GuideViewModel reads the VersionBean, but only whether an update is due (isUpdate) ends up on BaseApplication. Any download address in the response is thrown away. I could rebuild the URL from the version name or the host, but the server already gives the address, and asking it again when the dialog opens would mean a second call. So I'll keep the URL on BaseApplication, next to the update flag, set it in the same onNext, and have showUpdate read it through getThisApplication(). Once that is done, WxLoginToast no longer needs the JConstant import.

One edge case: if the response has no downloadUrl, the message would probably read "null". That still needs a look. The AppVersionTest stub for newestversion.json has to include downloadUrl. The test should check that tv_toast shows exactly that URL, with no trace of the server host or download.html.